The demultiplexer global address 0xF0 and the first device address 0xE1 are written out as raw byte literals in many places across the comm, connect and discovery code. These values should be defined once, so that a change or a typo cannot leave the places disagreeing with each other.

In this file, KeepAliveThread builds its ping request by hand as four bytes: the literal (byte) 0xF0, a zero, the PING command byte, and a zero length. It then appends CRC16 to that array. The same 0xF0 literal shows up in TcpIpNetworkManager's address-read requests. It also appears inside the reset and set-address arrays in IDemultiplexerProperties, and 0xE1 is scattered across ConnectEngine and the identify/probe tasks. The properties interface already holds the demultiplexer constants, so it is the natural home for the global address. The ping should refer to DEMUX_GLOBAL_ADR there and not to a fresh local constant.

The value has to remain a byte constant so it still fits in the array initializer. The byte sent on the wire must not change: the ping must still begin with 0xF0, and its CRC must come out the same. A test should build the ping request and confirm that its bytes and CRC are unchanged. I also want to check that every other site still produces exactly the same bytes.